If the action bar is shown again while the hide reveal is still running, the container vanishes once the old hide animation finishes, even though the user asked for it to be visible. A quick hide followed by a show leaves the actions missing. A show requested in the middle of a hide should win, and the container should stay visible.

Right now the hide path builds a circular reveal that shrinks over 500 ms. Its onAnimationEnd sets the action container's visibility to 8, meaning gone, whenever the container is non-null. showWithReveal makes the container visible and starts a growing reveal, but nothing stops the earlier hide from finishing. So when a show comes during a running hide, the pending end callback fires afterwards and hides the container again, and the state ends up wrong.

I don't want to cancel the hide animator from showWithReveal. Cancelling still calls onAnimationEnd, so the same problem remains unless I add more state. It is simpler to remember the current hide animator in a field, hideAnimator, and clear it at the top of showWithReveal. onAnimationEnd then hides the container only when the finishing animation is still the current hide animator. A stale hide, or one superseded by a later hide, leaves visibility alone. The case without interference stays as before: a hide with no show afterwards still reaches the end with a matching reference and hides the view. A test should cover hide, then show before 500 ms, and check the container is still visible after both animations end. It should also check that a plain hide still ends with the container gone.